Tidy up the server-response handling in the approval-pending screen. The success callback works on a vaguely named `temp` string and a generic `obj` JSON variable, and the response parser declares a `UserPojo` it never uses. This makes the code harder to read and produces unused-variable warnings. The cleanup should be behaviour-neutral: alerts, parsing and error handling must stay exactly as they are.

In `onRequestFinished`, the raw result has the success-response marker stripped and is stored in `temp`. That string is then checked for the already-registered-mobile text and for "userPojo", handed to `parseJSONData`, or wrapped in `obj` so that `developerMessage` can be read for an alert. Neither name says what the value is. I'll call the stripped string `reply` and the wrapper `jsonObject`, which matches the naming `parseJSONData` already uses. Separately, `parseJSONData` creates a `UserPojo donarPojo` that nothing reads, so I'll delete it. Constructing a plain object has no side effect that anything depends on here.

I'm only renaming locals and dropping a dead variable, not restructuring the logic. Pulling the string checks into helpers or merging the branches would change control flow, and that is outside the scope of a readability fix. Each rename stays inside its own block. `jsonObject` in the else branch does not clash with the one in `parseJSONData` because they are in different methods, and `reply` doesn't shadow anything. No other code changes. The existing behaviour is what a test should cover: a response containing "userPojo" still parses into a `UserResponse`, and any other response still alerts with `developerMessage`.